The image cropper's bitmap helpers and result type have single-letter names, and their return holder exposes fields with single-letter names too. Code that calls them, including the crop tests, is hard to read: a reader cannot tell which call decodes with sampling and which crops, or which field is the bitmap and which is the sample size. Some crop-task fields are also named after the wrong thing; the one that holds the rotation is called an aspect value. Give these helpers, types and fields names that say what they hold or do, and keep their behaviour exactly the same.

At present the cropper's bitmap helper class is called `c`. Its sampled decode is `c.i`, cropping an image by URI is `c.c`, and cropping a bitmap in memory is `c.e`. All three return `c.a_2`, whose field `a` holds the bitmap and field `b` holds the sample size. The rotation holder is `c.b_2`, and the parcelable crop result is `d`. The doc comments already say what each one does, for example "Decodes the image at uri, sampled down by a power of two", so the names are the only thing that makes call sites unreadable. In the tests, `assertEquals(4, loaded.b)` says nothing unless you already know that `b` is the sample size.

I give each one a name taken from its behaviour. The class becomes `BitmapUtils`. The methods become `decodeSampledBitmap`, `cropBitmap` and `cropBitmapObject`. The holders become `SampledBitmap`, with fields `bitmap` and `sampleSize`, and `RotatedBitmap`. The result type becomes `CropActivityResult`. I keep every signature, parameter order and return value as it is, because this work is about names only. Adding overloads or wrappers that keep the old names would leave two names for each thing, and the aim is to drop the unclear ones.

The crop task needs more care than a plain rename. In `CropImageTask`, the constructor parameter called `aspectX` actually carries the rotation. `outWidth` and `outHeight` carry the original image size, which is zero for the bitmap source. `reqWidth` and `reqHeight` carry the aspect ratio. Read against the parameter list of `cropBitmap`, these names are misleading, not just short. I rename them `degreesRotated`, `orgWidth`, `orgHeight`, `aspectRatioX` and `aspectRatioY` so they match the helper they feed, and I update the comment about the bitmap branch to match. Only the names change. The positional order of the arguments stays the same, so what each caller passes still lands in the same slot.

Other code has to follow. `BitmapLoadTask` refers to `c.a_2`, `c.i` and `c.b_2` and reads `.a`. `CropImageTask` imports `c`. Both need the new names, and the import of `app.crop.c` goes away in each. The crop activity probably builds and parcels the result type, so I still need to search the project for every use of `d`, `c` and the old field names. This includes places that read fields by reflection or through the parcelable extra key "CROP_IMAGE_EXTRA_RESULT", whose string stays as it is. Some names stay unclear for now: `crop.q` for the image view and `result.c` for the output URI. I leave them so this step stays limited to the helpers and the task fields.

The main risk is a silent change in meaning if I mix up two fields while renaming, for example swapping `aspectRatioX` and `aspectRatioY`, or `orgWidth` and `orgHeight`. For square ratios and symmetric images that would still compile and look right. I check each assignment in both constructors against the parameter it takes.

The tests should keep every number and only use the new names. A 400x200 PNG decoded toward 100x50 gives sample size 4 and a 100x50 bitmap, while 101x50 gives 2. Cropping a 200x100 rect toward 50x25 gives sample size 4 and a 50x25 result. A tilted quadrilateral crops to its 100x100 bounds, with red at x 49 and blue at x 50. Points past the edges are clamped to the full 40x20. A rect wholly outside throws `IllegalArgumentException`. The rotation test reads the result back as `CropActivityResult` and checks that the output width and height swap when rotated by 90 or 270. If all of these still pass, the renames did not change behaviour.